The welcome screen hardcodes raw numbers where named values belong. The splash image URL embeds a literal resource ID for the welcome drawable, which silently breaks whenever resource IDs are regenerated. The permission-request handler message is keyed on a bare 1780, which also has to agree with whatever the dialog sends. Both should refer to the named resource and a shared, named message code, so the splash image stays correct across builds and permission handling reads clearly.

Right now WelcomeActivity builds the image URL as "drawable://2131230995". That number is a generated resource ID, so it only matches R.drawable.welcome until aapt renumbers resources, and after that the loader probably shows a different drawable or fails. A failure does fall back to decoding R.drawable.welcome through BitmapUtil, but a wrong-but-valid ID would show the wrong picture without any error. Concatenating "drawable://" with R.drawable.welcome ties the URL to the actual resource. MyHandler switches on case 1780, and the dialog from DialogUtil.showMustPermissionRequestTipDialog is expected to post that value to myHandler.

I'm importing HandlerWhatsManage and using its Hander_code_request_permission constant, which RemoteControlFragment's handler also switches on now. It has to stay a compile-time constant to be legal in a switch. A local constant in this activity wouldn't fit, because the code is shared with the dialog and other screens. The comment above the dialog call needs updating too. I still need to check that the constant really equals 1780, or that DialogUtil sends the same constant, or the confirm button will do nothing. A test should check that confirming the permission dialog triggers the Acp request when permissionsList is non-empty, and that the welcome image loads from R.drawable.welcome.